Several cases in the video-subscriber event dispatcher fail on events that should be harmless. Events of types 0 and 8 always throw. The reset and seek-to-live-edge handlers pass null into their null checks instead of the real values. The plugin-side handler crashes when there is no current playback session. These events should be handled quietly, and real problems should still be checked and reported, so that posting events on a player's bus never brings the app down.

In the dispatcher's `switch (this.type)`, cases 0 and 8 call `Preconditions.checkNotNullParameter(null, 0)` and then `throw null`, so every such event crashes. Case 4 checks a literal null before calling `resetHandler.get()` on the Groot player. Case 5 calls `checkNotNull(null)` before `reportError` on the live-edge failure. The null argument looks like a value that was dropped from the check. The fix is to check the value that was meant. Cases 0 and 8 should check `event` and return, which makes them deliberate no-ops. Case 4 should check `event`. Case 5 should pull the playback info out into a local, check it, and pass that same object to `reportError`. Further down, when there is no current player, `session` is set to null and `session.params` is then read, which throws. I would return early when the session is null rather than invent default params.

I can't simply delete the checks. The non-null check on the event still catches a real misuse, so it belongs there. Tests on a live bus should cover this. A reset event should leave the player stopped at position 0, since GrootPlayer's reset handler now does that. A seek-to-live-edge event should add the "Unable to seek to live edge" error with the position/duration info. Events of types 0 and 8, and the null-session path, should run without throwing.